The shared API service interface is having several endpoint methods renamed so their names follow one consistent scheme. The find-screen model still calls the service through the old names, so the project will not build once the interface changes, and every find-related screen breaks with it. The model needs to keep its own public methods exactly as they are, and each one must still reach the same backend endpoint with the same arguments and the same response type. Only which service method it calls should change. Nothing should change for callers of the model.

FindModel implements MassageApiService and is a thin delegation layer. Each override fetches ApiService from mRepositoryManager and forwards its argument unchanged. Nine of these overrides call service methods whose names are changing: the tool role list, operation videos by id, the sys-point call in clearByKey, the pinyin patient list, the Message2 list, the WuXing symptom submission, and three calls that all return List<FindJLXWBean> (screen items, tool search, and the pulse JL/QX info). When the interface is renamed, these call sites no longer resolve. That is the whole reason for the work. No behaviour is meant to change.

I want to keep this a pure rename at the call sites. I could add deprecated aliases on ApiService under the old names and leave the model alone, but that would keep two names for every endpoint and undo the point of the cleanup. I also leave the MassageApiService method names, such as queryMessage2List, queryWuXingDetail and queryMeridianInfo, untouched. Presenters probably depend on them, and renaming them would spread the change further than it needs to go. For each call I check that the new service method takes the same parameter type (int id, String key, Map<String, String>, WuXingParams, String) and returns the same generic BaseResponse type. A rename that quietly changes a signature would either fail to compile or, worse, point at the wrong endpoint.

The risky spot is the three methods that share List<FindJLXWBean>. queryMeridianInfo, searchMeridianPoints and queryStudyFindList each have to stay mapped to their own endpoint. The compiler cannot catch a mix-up between screen, search and the pulse-info call, because the types are identical. I match each one against the old name it replaces and not by position. Two inline comments still name getSysPoint and submitWuXingSymptom. They are not compiled, but they still need a look so they don't mislead the next reader. Any other class that calls these ApiService methods directly also needs a look, since it would break the same way.

A test should pin down the delegation itself. With a mocked repository manager returning a mocked ApiService, calling each FindModel method should invoke exactly the expected service method once, with the argument passed through unchanged, and return its Observable as is. I would pay particular attention to the three FindJLXWBean methods, where a swapped mapping would still compile.